When a web page is shared in a colleague chat, it is sent as a plain image message built from the page's thumbnail. The page address, title and description are dropped. The shared page should go out as a link message that carries its address, title and description, so the recipient can see the page and open it.

In TongShiChatActivity, the web-sharing send path builds the base send message with onlyLocalSource false. It then sets msgType to MessageType.IMAGE and serializes an ImageContent from imageUrl and the image width and height. The title, description and webUrl are available in that code but are never used. That is why the recipient only ever gets a picture. The project already has a LinkContent model and a MessageType.LINK. I can switch to those and fill title, subtitle (from description), linkimg (from imageUrl) and linkpath (from webUrl). linklogo and linkfrom have no source here, so they become empty strings. The width and height then go unused by this message. I'd rather fit the existing link type than stuff extra fields into image content, because the receiving side probably already renders link messages.

A test should open a colleague chat and call sendWeb with an address, image, title and description. It should then check that the outgoing payload has type "link", and that linkpath, title and subtitle match the address, title and description passed in.